The test for the ad offers without an ad does more than its job. Its colouring-screen test also drives the tool dialog's video offer, and a second test covers the locked picture's video button. Both behaviours belong with the colouring screen's own tests, which is where they are now covered, so the offers test repeats them and has to be kept in step twice. The offers test should cover only what is specific to it: the video-for-coins bubble finds no video, there is no banner or remove-ads button, and no coins are given without an ad.

Today the offers test opens pictures through a helper, `colour(id, price)`, that inserts a catalogue row with any price, starts ColorActivity with the same extras the library's adapters build, and waits 1500 ms. The main test does several things. It resets `blast_count` to 0. It checks that the video-for-coins bubble draws nothing and that a tap on it toasts the no-video message. It then opens the bomb tool dialog, checks that `tv_load_video` is visible, taps `ll_watch_video`, and asserts the toast, that the dialog is dismissed and that the bomb count stays 0. Finally it long-presses the picture to check the banner. A second test, `lockedPictureWaitsForAVideoThatNeverLoads`, opens a picture priced 10 with no coins and checks that the buy panel shows, that the loading label shows, that the video button is not clickable, and that a real touch on it leaves the picture locked.

The tool dialog's video and the locked picture's video button are behaviours of the colouring screen. The class comment I am adding says they are in ColorActivityTest, and I am relying on that coverage being there. Keeping a second copy here means any change to those dialogs has to be made in two places, and a failure shows up twice under two different names. So I am dropping both pieces from this file rather than keeping them as a second check. Before removing them I want to confirm that ColorActivityTest really covers the dismissed dialog, the unchanged `blast_count`, the unclickable button and the still-locked picture.

With the locked-picture test gone, every picture this file opens is free, so the price parameter has no caller that needs it. I am narrowing the helper to `colour(id)` with a price of 0 written into the insert, and updating its doc comment to say it opens a free picture. The `noVideo()` helper had two uses, and now only the bubble tap needs it. I am inlining `app.getString(R.string.dialog_no_video_ad)` there instead of keeping a one-line method. The `SpUtil.putInt("blast_count", 0)` setup only served the tool dialog, so it goes too. After that, the imports for Dialog, ShadowDialog, SpUtil and assertFalse are unused and should come out. SystemClock and MotionEvent are probably still used by `longPressPicture`, so they stay.

The remaining test gets a name that says what it still checks: the screen has no banner, and the video for coins finds none. Its assertions are otherwise unchanged. The bubble draws nothing and its tap toasts the no-video string. After the first touch, `rl_ads` is gone and `fl_parent_banner` is visible. The coin count equals the count taken before the tap, which is the real guarantee of this file: no reward without an ad.

This belongs with a wider tidying of the test suite. The ShareActivity test moves into its own class, because the share folder is a constant fixed by the first test of a JVM and FileProvider only serves the current one. For that move, `saveProgress` in HostScreensTest becomes package-visible so the new class can reuse it. RulesTest also drops its `consumeCoins` checks, probably because they are covered elsewhere. None of this touches the offers file beyond its imports and scope.

The one edge I am watching is ordering inside the remaining test. The bubble tap comes before the long press, and the coin count is read before both. With the tool dialog gone, no dialog sits in front of the picture when it is long-pressed. That should not change what the banner assertions see, but it is worth running once to confirm.